The encodeBitmap helper used to turn an attached comment image into Base64 text reads awkwardly. It copies the bitmap into a pointless alias with an unclear name and stores the result in a temporary just to return it. Tidy it so it is easy to read, keeping the encoded output identical.

Right now encodeBitmap assigns the incoming Bitmap to a local named immagex, which is unclear and adds nothing. It then compresses that alias as PNG at quality 100 into a ByteArrayOutputStream and puts the bytes in b. It encodes them with Base64.DEFAULT into imageEncoded and returns that variable. None of the extra names carry meaning; they only make the reader wonder whether immagex is a copy. It isn't, since assigning a reference does not copy the bitmap.

I'll compress the parameter directly, rename the byte array to bytes, and return the encodeToString result directly. I'm not changing the format, quality, or Base64 flags, because whatever receives this string probably expects exactly that encoding, line breaks included. A quick check that a known bitmap gives the same string before and after is enough.